The theme module's color and typography tokens are being renamed from lowerCamel names such as greyDark and interMedium18 to PascalCase names such as GreyDark and InterMedium18. The payment-related screen and other Compose files still import the old names, so they stop compiling. These call sites need to build against the renamed tokens without touching every usage site in the file bodies.

This screen imports cerise, greyDark, greyRegular, white, yellowAccent and the interMedium16/18/24/32 text styles directly from ru.garratra.base.ui.compose.theme, and the body refers to them by those lowerCamel names. With the theme declarations renamed to PascalCase, those imports no longer resolve. I could rewrite every reference in the body to the new names, but that spreads a mechanical rename across many Compose expressions in many files. It is smaller and less error-prone to alias each import, for example importing Cerise as cerise, so the body keeps compiling unchanged. I'm applying the same aliasing to the other Compose files that use these tokens, including the button color helpers, connector rows and payment card views. Non-renamed symbols such as MGPTheme and extendedShadow keep plain imports.

Every old import needs a matching alias with the exact new casing. A missed one shows up as an unresolved reference at compile time, so a full build across all modules that use the theme, including feature__main, is the real check. Screenshot or preview tests, if any exist, should show identical colors and text styles, since only names change and values do not.